The class holding the current table's state, meaning room and table ids, the player list, the in-game flag, player names, title and notice painting, and the game-end and turn hooks, is called Util. The name hides what it is. The other classes even build an instance of it for the current table. Readers of the chess and card handlers, the controllers and the draw-offer actions cannot tell that these calls touch the table in play. The class should carry a name that says it is the current table, and every caller should read that way, with no change in behaviour.

Right now the chess handler checks Util.isCurrentTable(roomId, tableId) before dispatching, and message 37 is the one id that skips that check. The win branch looks up the winner with GameData.find(Util.getPlayers(), ...) and fetches names with Util.nameOf. The win, timeout, draw and loss branches close the game with Util.finishGame. The refusal in case 26 goes through Util.showMessage with 65 and null. The same static state is read and written from RoomManager, which sets Util.roomId and Util.tableId and calls CurrentTable.setTable(new Util(table.kind)). It is also used from GameController, ResultApplier, TableManager, CardTableHandler and the two draw-offer actions. So the class is not a grab-bag of helpers. It is the model of the table being played, and its name should be Table.

I rename the class rather than pull its table members into a new class, because every member I touch belongs to the table, and splitting would only churn more call sites. Every reference has to move in the same step, or the build breaks. That covers static calls such as isCurrentTable, getPlayers, nameOf, finishGame, showMessage, setInGame, paintTitle, paintNotice, beforeDeal and afterMove, the static fields roomId, tableId and inGame, and the constructor call in RoomManager. The header comments of AcceptDrawAction and OpenDialogAction mention "the table held in Util", so they should say "the current table" instead. The files that change without being listed here probably need a search for any Util reference left over.

Behaviour must stay exactly the same. The id-37 bypass, the "Đối thủ" fallback when the winner is not found, the -1 tick passed to markWinLine, and the message texts all stay. No unit test covers this. What a check should pin down is that the project compiles with no Util references left, and that a normal game still filters packets for other tables and ends games the same way as before.